Across the app, overridden callbacks such as click, touch, text-watcher, pager and async-task methods still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds, which makes handlers harder to read and easy to misuse. They should carry meaningful names that match the framework's own signatures.

In InfoStreamWebActivity, the search icon's onClick takes a View named arg0 that the handler never reads. onTouch takes arg0 and arg1 and passes arg1, the MotionEvent, to the gesture detector before returning false. Nothing is broken, but a reader has to work out what arg1 is. The same pattern appears in other classes: SelMemberFragment's callBackForGetDataFailed needs a comment to explain that its second argument is the request id. I am renaming only, using the conventional framework names: v for onClick, v and event for onTouch. Naming the parameters after their meaning is better than adding comments, because a comment drifts while a name stays in front of anyone reading the code.

Renaming a parameter does not change any signature or override, so behaviour stays the same. The one thing to check is shadowing. In MasterCommunityWebActivity the onClick body already declares a local v, so that parameter becomes view instead. The same check applies to every other renamed handler. No new test is needed beyond confirming that the build compiles and the touch and search handlers still behave as before.